The menu layout code is harder to follow than it needs to be. Row heights come from a loop whose condition hides the fixed-heights case, and cells still carry a stacked layout that no caller uses. I want this simplified without changing how any existing menu is measured or drawn.

In the MenuScreen constructor, the inner loop over columns is guarded by `heights == null` in its condition, so it only runs when no fixed heights are passed in. A separate assignment after the loop then overwrites `rowHeights[r]` with `heights[r]` whenever heights exist. The two cases are split across a loop condition and a trailing ternary, which is easy to misread. I'm putting both branches inside the loop body: with `heights` given, the row takes `heights[r]`; without it, the row takes the max of `items[r][c].height(widths[c])` over the non-null cells. This matches the now-simpler MenuItem, where `height(width)` is just the max over its side-by-side parts because the stacked branch goes away.

One edge case differs. If `widths` is empty and `heights` is non-null, the loop body never runs and the row now stays at 0, where it used to get `heights[r]`. I should check whether any caller builds a menu with no columns. Tests should pin down that fixed heights win over content, that computed rows use the tallest non-null cell, and that null cells are skipped.